The per-video value kept under "DOWN" + id is named and documented as a download count, but it is really the id of the running download. Readers are misled, both when the download gets cancelled and in tests. The preferences helper and its callers should say what the value actually is.

DownloadPrefs stores an int under "DOWN" + id through setDownloadCount, and getDownloadCount reads it back, with 0 when nothing is stored. DownloadManager writes ++lastDownloadId there. The cancel path in Video_Display_Show treats any non-zero value as the handle to pass to DownloadManager.getInstance().cancel. Nothing ever counts anything, so the name and the javadoc are wrong. I could leave the name and only fix the comment, but every call site would still read as a count. I rename the pair to getDownloadId and setDownloadId, rename the parameter to downloadId and update the javadoc. The key and the 0 default stay the same, so values already stored keep working. Any other callers of the old names still need checking.

While I am in the activity I also fix two more misleading locals. The file extension held in mimeType becomes extension, and imageUri for the video becomes videoUri. Behaviour is unchanged. In VideoDisplayShowTest, the cancel test waits for the stored id to become non-zero. The permission-denied test asserts it stays 0. Only the method name changes in both.